The locomotion system no longer matches the current SDK surface. The button-bit constants it reads from ButtonBits now use capitalized names, such as ButtonThumbLU, ButtonThumbRR and the rest. Systems are also expected to get their scene through the accessor rather than the nullable scene property. Until the file is brought in line, it will not build against the updated SDK. The other systems are being moved over at the same time. Behaviour has to stay exactly the same: teleport aiming and warping on thumb-up, and 45-degree snap turns on left or right thumb release.

Right now LocomotionSystem decides everything from lowercase ButtonBits members. It checks buttonThumbLU and buttonThumbRU to see whether a hand is moving. It checks the RR/RL and LR/LL pairs to see whether a hand is rotating, and it uses isReleased on each of those four to choose between -45f and 45f. The same thumb-up pair tells it whether the controller is in use and whether the button has just been released. The scene is reached through `this.scene?` or `scene!!`: for updateViewOrigin, for rayArcIntersect, for building the cursor SceneObject, and for playSound and setViewOrigin on warp.

What drives this is a rename in the SDK. The ButtonBits constants have moved to capitalized names, and SystemBase systems now call getScene() instead of reading a scene property. The other systems in this pass show the same thing. InputSystem swaps scene for getScene() and uses ButtonTriggerL, ButtonA and RightButtonMask. IsdkSystem and IsdkResizeSystem pass getScene() where they used to pass scene. So this file has to move too, or it stops compiling.

I'm keeping the change mechanical: each constant gets its new name and each scene access goes through getScene(). Because getScene() is used without null handling everywhere else in this pass, I'm dropping the `?.` and `!!` rather than wrapping the result in a local nullable. There is one real semantic shift. Before, `scene?.rayArcIntersect(...)` gave null when there was no scene, and the rest of the code then treated that as a miss. Now castResult comes straight from rayArcIntersect. The execute path only runs when a scene is attached, so I expect this to be fine. Still, the code after the raycast, which checks the cast result and builds the cursor from it, needs a look to confirm it still type-checks and behaves the same without that leading null.

The edge cases I care about are all about keeping the masks and conditions identical. The rotation check still ORs ButtonThumbRR with ButtonThumbRL for the right hand, and ButtonThumbLR with ButtonThumbLL for the left. The release mapping has to stay as it is: RL and LL give -45f, RR and LR give 45f. After a snap turn the state goes back to None and the method returns true. The move checks still require that the controller input was not consumed through getControllerInputResult. The warp only happens when locomotionHit is non-null. Recycling of the controller and the pose has to stay where it is.

Beyond this file, any other place in the project that still uses the lowercase ButtonBits names or the scene property needs the same treatment. The compiler will list them. Sample apps and tests that build ButtonBits masks by hand probably need updating as well.

For tests, I want to pin down the turn and move behaviour. Releasing ButtonThumbRL on the right controller should call updateViewOrigin(0f, -45f) exactly once and reset the state. Releasing ButtonThumbLR on the left should give 45f. A press of ButtonThumbRU with a non-null hit followed by its release should play the warp sound at volume 0.5f, set the view origin to the hit point, and destroy the cursor. A consumed input flag should block movement but not block rotation.